The kiosk app test checks prices and buy buttons on the store grid, but it never checks that issue covers actually load, or that a loaded cover is kept on disk and reused. A cell built later could show a blank cover, or covers could be fetched again each time, and the test would still pass. Likewise, the public web tab test checks which URL loads but not that JavaScript is on, and that page needs JavaScript. The test should catch regressions in cover loading, disk caching and reuse, and in the web tab's JavaScript setting.

Today the store part of the test in KioskAppTest confirms the buy and free labels on cells and then moves to the library tab. It never looks at the AsyncImageView in a cell. It also never checks that the cover reaches the cache directory, or that a freshly inflated cell shows the cover right away. In the web tab part, it reflects out the WebView, checks the last loaded URL, and fires onPageFinished. The WebView's settings are never inspected, so turning JavaScript off would go unnoticed.

Cover loading is asynchronous, so I should not assert on it immediately. I'll use the existing waitUntil helper to poll until the first grid child's AsyncImageView, found via findAll, has a non-null drawable. Once that holds, I check that ImageLoader.CACHE_SDCARD_DIR_PATH lists at least one file whose name starts with "img_". That prefix is what I expect the loader to write, but I still need to confirm it in ImageLoader. Then I ask the grid's adapter for a brand-new view at position 0 with no convertView and assert its image view already has a drawable, with no waiting. That proves the cached cover is used at once and not refetched. Building a new view through getView is the cleanest way to show reuse. Scrolling or recycling could hand back the same view that already holds the drawable, which would prove nothing.

If the cache directory does not exist, list() returns null and the stream would throw, which is still a failure. Streaming over it needs java.util.Arrays, plus imports for ImageLoader and AsyncImageView. For the web tab, a single assertion that getJavaScriptEnabled() is true fits right after the URL check. Both additions only pin existing behaviour, so they stay inside the current test method.